The crop screen's code is hard to read because almost every call inside its anonymous callbacks spells out the enclosing activity in full. This happens in the save task, its progress and finish handling, and the media-scan and image-load callbacks. The same file already calls some of these helpers without the prefix, so the style is inconsistent. I'd like these callbacks rewritten to read naturally, with identical behaviour: same file naming, same navigation to the next screen, same error logging and messages. This keeps the screen easier to maintain and review.

Right now the crop flow runs inside several nested anonymous classes. There is an AsyncTask whose background work builds a "cropped_" PNG file under getFilesDir(), calls cropAndSave(), starts MagicActivity with the "image_uri" extra set to outputPath, and finishes the activity, logging through LogUtils.logError on failure and setting failed. Its onPreExecute shows the progress view, and its onPostExecute either shows the failed_to_save message or finishes. Further down, an onScanCompleted callback hops to the UI thread through getAdContext().runOnUiThread, logs the uri with tag, and calls cropImageView.startLoad with a LoadCallback that hides progress and, on error, shows Fail_to_load_image. Nearly every one of these calls is written as CropActivity.this.something.

Nothing is broken. The issue is readability and consistency. onPostExecute already calls permissionHelper.showMessage(getAdContext(), getString(...)) without the qualifier, right beside a qualified CropActivity.this.finish(). The qualified form hides what the code does behind repeated noise, especially in the three-level-deep Runnable and LoadCallback nesting. My plan is to drop the explicit outer-instance qualifier everywhere in these callbacks and rely on normal Java name resolution. That resolution already reaches the enclosing activity for getFilesDir, getApplicationContext, finish, getAdContext, showProgressView, getString, permissionHelper, cropImageView and tag. I am not changing the class structure at all.

I am not pulling the callbacks out into named inner classes or lambdas, even though the nesting suggests it. That would be a larger change with its own risk, such as AsyncTask lifetime questions and possible target-level concerns for lambdas. It is not needed to make the code readable. A pure qualifier removal keeps every statement in the same order and leaves the try/catch boundaries and the failed flag logic untouched.

The real hazard is shadowing. An unqualified name binds to the innermost class that has a member with that name. If the AsyncTask, Runnable, LoadCallback or scan-listener types had their own finish(), showProgressView, getString or tag, the call would either fail to compile or silently go to the wrong object. Runnable and LoadCallback probably expose only run, onError and onSuccess. The scan listener probably has only onScanCompleted. AsyncTask is the one to check carefully. As far as I know its finish-related method is private and takes an argument, so finish() should still resolve to the activity, but I want to confirm that. The existing unqualified getString and getAdContext in onPostExecute already show that those two resolve to the activity. The tag field also needs a check so it is not picked up from some inner type.

No other file needs to change. Every identifier I touch already exists on the activity or its AdBaseActivity parent. The log tag strings, the file-name format with the seconds timestamp, and the intent extra key all stay exactly as they are. The catch in the outer click handler keeps logging with "cropped_". The load-failure paths still hide progress before showing the message.

For verification, compilation is the first guard, since a wrong binding would most likely surface as a type error. Behaviourally, a test should pin down the following. A successful crop writes a cropped_ file in the app's files directory, launches MagicActivity carrying image_uri, and finishes the crop screen. A forced exception in cropAndSave shows the failed_to_save message and does not finish. A null scan uri and a failing startLoad both hide the progress view and show Fail_to_load_image. Those are the paths where a mis-bound finish or showProgressView would be noticeable.